In step two of the add-parcel flow, choosing a site does not update the location the screen shows, and any box model and box size picked earlier stay selected. Those choices depend on the site, so choosing a site should set the location and clear both.

Today SetRecipientStateUpdate casts the action to ParcelAction.SelectedSiteAction and copies stepTwo with site set and sender and recipientType nulled. That fits a sender/recipient form, not this step. The step-two fragment deals with a location, a box model, a box size and an assignee. It also imports per-model availability, so the box choices probably depend on the chosen site. So the picked site has to land in stepTwo.location, and selectedBoxType and selectedBoxSize have to be reset. Otherwise a model or size that is not available at the new site would survive and could reach the create request.

I keep the cast and its ClassCastException contract as they are and only retarget the fields. I update the KDoc to match. The sibling updates SetSenderStateUpdate and SetRecipientTypeStateUpdate move to selectedBoxType and selectedBoxSize in the same way, using SelectedBoxModelAction and SelectedBoxSizeAction. Their class names stay unclear for now.

A test should pin down four things. Set a box model and size, then dispatch a site action: location becomes the new site and both box fields are null. Other stepTwo and top-level state stays untouched. Reselecting the same site still clears the box fields, since nothing compares old and new. A non-site action throws.